The two labels in the relay marquee pair view render far too large on any screen above baseline density. Their default text should be 18 dp, the same physical size on every screen, so the layout looks the same on all devices.

Right now both text views call setTextSize with TypedValue.COMPLEX_UNIT_SP, and they pass PixelUtil.dp2px(18). That value has already been converted to pixels. Android then treats it as an sp count and scales it by density a second time. On xhdpi, 18 dp becomes 36 px, which is then read as 36 sp, so the text ends up about 72 px. I could switch to passing the raw 18 with COMPLEX_UNIT_SP. But the value is already in pixels from PixelUtil, so the simplest consistent fix is to keep dp2px and declare the unit as COMPLEX_UNIT_PX. One side effect: this drops sp's response to the user's font-scale setting, so the text will follow the dp size only.

The colours and the applyIdleStyle calls stay as they are. The test should run at a non-baseline density, such as xhdpi. That density is what exposes the double scaling, since at mdpi the old and new code give the same size. The test should assert that the first child's getTextSize equals PixelUtil.dp2px(18) within a small float tolerance.